The building detail info fragment loses its data when Android re-creates it, for example after process death or a configuration change. The household list, the building id and the building info are held only in fields set by a constructor that takes arguments, and there is no no-argument constructor. So the system cannot rebuild the fragment properly, and the restored screen either crashes or shows nothing. The screen should survive re-creation and show the same building data as before.

Right now BuildingDetailInfoFragment receives dataLists, bulidingId and buildingInfo only through its three-argument constructor and keeps them in plain fields. The class is marked @SuppressLint("ValidFragment") because it has no public no-arg constructor. When the framework restores the fragment it instantiates it reflectively with no arguments. That either fails outright or leaves every field null, and onChildViewCreated then works with null data. Since the framework carries the arguments Bundle across re-creation, I'll add an empty public constructor and have the existing constructor also write all three values into a Bundle passed to setArguments. I'll keep the existing constructor and its field assignments, so other code that calls it probably doesn't need to change. I won't switch to a newInstance factory.

In onChildViewCreated, if dataLists is null and arguments exist, I read the values back from the Bundle. I have to make sure the keys match between write and read: "dataList", "buildingId" and "bulindInfo". Casting the List to Serializable only works if the list passed in is serializable, such as ArrayList. HouseholdList and NewBuilingInfo must implement Serializable too. I still need to check those model classes, and that is probably where the other file changes belong. The unchecked cast on read needs a suppression. A test should create the fragment with the constructor, re-create it from its arguments through the no-arg constructor, and check that all three values come back equal.